The control screen and the client controls send server requests as bare integers, such as 0 for status, 1 for update, 4 for preview and 7 for the glow toggle. Nothing at the call sites says what each number means. That makes the code hard to read, and it is easy to send the wrong action by mistake, for example swapping preview and dismiss. I want every request call site to name the action it sends. The request codes the server receives must stay exactly the same, so that client and server still agree.

Today `HerobrineControlScreen` calls `this.send(n)` with literal integers. The tick poll sends 0, a settings change sends 1, the reset confirm sends 3 or 2 depending on `all`, the preview, dismiss and silhouette buttons send 4, 5 and 8, and the glow toggle on tab 6 sends 7. `ClientBrainControls` does the same in two places: it sends 0 when it opens the screen and 6 in its developer poll. The meanings live only in the reader's head or in comments. Code 6 appears in a different file from the others, so nobody sees the whole set of codes in one place.

The fix is to give each code a name and use those names at every call site. I want a single `BrainRequest` holder in the shared network package, next to `BrainSnapshot`. The server-side dispatch can probably refer to the same names, which would keep client and server from drifting apart. I am keeping the wire value an int on purpose. `ClientBrainControls.send(int action, BrainSettings settings)` already takes an int. Switching to an enum would change the packet encoding and the server's handling, and that is a larger change than a readability fix needs. Named int constants slot straight into the existing signature.

The names I plan are STATUS 0, UPDATE 1, RESET_MINE 2, RESET_ALL 3, PREVIEW 4, DISMISS 5, DEVELOPER 6, TOGGLE_GLOW 7 and PREVIEW_SILHOUETTE 8. The values must match the current literals exactly. The ternary in the reset confirm has to keep its direction: `all` maps to RESET_ALL (3), and otherwise it maps to RESET_MINE (2). The three encounter buttons are placed at slots 17, 19 and 18. I must attach each constant to its button label and not go by slot order. Slot 18 is dismiss and slot 19 is silhouette, and mixing those two up is exactly the kind of mistake this change is meant to prevent.

Other changes come with it. The screen needs an import of `com.rentevio.network.BrainRequest`. The `send(0, ...)` and `send(6, ...)` calls in `ClientBrainControls` need the named constants as well, or stray numbers would remain. The server code that switches on the action probably still uses literals. It needs a look, and ideally it should use the same constants, but the behaviour does not depend on that as long as the values are unchanged.

A test should pin each constant to its numeric value, so that any future renumbering fails loudly. It should also check that each constant is distinct and that they cover the range 0 through 8. If it is practical, a test could check that the server maps each named request to the intended handler. Otherwise, a manual check of preview, dismiss, silhouette, glow and both resets in game confirms nothing has moved.